The suggested-apps screen can get stuck empty. When the cached app pack holds an entry missing a required field, parsing fails, no list is shown, and because the bad pack stays cached, every later open fails the same way, with no refetch. The same thing happens when a freshly fetched pack fails to parse. Separately, if the user leaves the screen while the pack is still downloading, the result still arrives and is applied to a screen that is already closed. A bad pack should be discarded so the next open fetches it again, and closing the screen should stop pending work from reaching it.

Today the screen takes one of two paths. If a pack is already cached, it parses the JSON array and requires every field of each entry (title, package_name, app_shortname and the rest). Any missing key throws, the catch only prints the stack trace, and suggestLayout never gets a list. If nothing is cached, it calls ApiCaller.loadAppsForSuggest on a new thread, observes on the main thread, and parses in the callback, where a JSONException is likewise only printed.

The real trouble is that the failure sticks. The cached pack is left as it is, and the next open takes the cached branch and fails again, so the user never recovers. I will clear the pack through AppConfig.setAppPack(null) in both catch blocks. The cached-branch catch can use the activity as context. The callback is an anonymous Action1, so there I will write SuggestActivity.this.getApplicationContext(). I am assuming that a null pack sends the next launch down the fetch branch. That depends on how the emptiness check treats null, so it still needs a look. I prefer dropping the pack to skipping bad entries, because the comment makes every field a required part of the contract. A partial list would quietly hide data problems, while a refetch gives the server a chance to send a good pack.

For the in-flight request, I will keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before calling super. The field stays null when the cached branch runs, so the call needs a null check. Unsubscribing means a late response no longer touches the layout of a destroyed activity and no longer holds the activity through the anonymous action.

A test should pin down three things. A cached pack with one entry missing a key ends with the stored pack cleared and no list shown. A fetched pack that fails to parse clears the pack the same way. Destroying the activity before the fetch completes means the callback never runs. That last case is the one a Robolectric test with a controlled main looper can check.